The share test's 手机映射 step only checks that the backend received a CarInfo request. It never checks that the mapping tab actually shows the fetched device information. The test should open that tab and confirm that the account, phone number and dealer name appear. Otherwise a broken screen would still pass.

Right now the test taps wifi_link, checks the toasts, and then waits until BackendServer.log("CarInfo") is non-empty. That only proves deviceInfo made a request. If the response were never bound to the views, or the mapping tab rendered nothing, the test would still pass. I would rather pin down what the user actually sees. So I switch the TabHost (R.id.tabhost) to tab 1, take the frag_mapping view, and wait until texts(mapping) contains "51300000001", "15612345678" and "福田4S店".

Polling with waitFor matters because the fetch runs asynchronously. I use containsAll rather than an exact list so unrelated labels on the tab don't make the test brittle. Dropping the CarInfo log check is fine: seeing the data on screen implies the request happened. I need imports for View and TabHost. It is still worth confirming that tab index 1 really hosts the mapping fragment, and that the backend fixture for this account returns exactly those values.